The list-based form screens still reach the date and option pickers through the nested picker class inside DateListItemHelper. They also bind their bottom submit button to the bottomButton id. The picker now needs to be its own top-level class in a picker package, and the submit button id is moving to bottom_submit. The form screens should be moved over to both. This covers adding a professional title, adding work experience, and the onboarding fragments. Every screen should keep the same picker behaviour and the same submit and delete handling, and the project should still build.

Right now the professional-title screen opens its approval-day picker through DateListItemHelper.ListItemPicker.showDatePicker, with the nested SelectCallback type. Its Butter Knife @BindView and @OnClick point at R.id.bottomButton, and the delete SubmitButtonItem is built with that same id. The work-experience screen and the onboarding fragments use the same nested class for showDatePicker, showDatePickerWithOptions and showAddressPicker. Once the picker lives as its own class under listitems.picker and the layout's button id is renamed, every one of these references is stale. The code will not compile until each is updated.

The fix is mechanical. I swap the DateListItemHelper import for the picker package's ListItemPicker and call ListItemPicker.showDatePicker and ListItemPicker.SelectCallback directly, keeping every argument as it is. For example, the true flag on the approval-day picker and the false/true versus true/true options on the work start and end dates stay unchanged. I could keep a forwarding nested class in DateListItemHelper to avoid touching callers. But that leaves two names for one thing, and the caller changes are small, so I update them all. The id rename has to reach three places in each activity: the field binding, the click handler, and the delete item's id argument. If any one is missed, it either fails to compile or, for the delete item, may end up on a different id from the one the click handler watches. The layouts probably need bottom_submit in place of bottomButton, which I still need to check. In one fragment, a styled header also changes from setIconResource to setBackground with the same drawable, which I will carry along.

To verify, the project should build, tapping a date row should still open the picker and fill the row, and the submit and delete buttons should still trigger their existing handlers.